The audio lecture player test only checks that the full-screen callback fires and that `isFullScreen()` becomes true. It never checks what the lecture screen actually does in full screen, which is show the lecture's text as lyrics and hide them again on exit. The test should cover that visible behaviour so a regression in the lyric display is caught.

Today the test in `LecturePlayersTest` subclasses `LrcPlayer` with a `onFullScreen`/`onRecoverScreen` pair that only flips a boolean array. After clicking `lrcfullscreen`, it asserts that the flag and `player.isFullScreen()` are true. That shows the callback runs, but not that anything appears on screen. The real lecture screen sets the lyric content and shows it in full screen. So I want the override to do the same thing, calling `setLrcContent` with a sample title and then `showLrc()`, and to call `hideLrc()` on recovery. Then the test exercises the player's own lyric view and not a flag kept inside the test.

With that in place I drop the boolean array. After the first click I assert `isFullScreen()`, that `lrcBar` is VISIBLE, and that `lrcContent` holds "艾灸的要领". A second click on `lrcfullscreen` should toggle back, so I assert `lrcBar` is GONE. That relies on the button toggling and on `hideLrc` using GONE rather than INVISIBLE, which I should confirm in `LrcPlayer`. The existing checks on the time bar and the "02:05" total time stay as they are, and so does the `release()` at the end.